The main driving-test fragment launches the exercise list with a configuration block that does nothing, `{ this }`. Related files also carry redundant casts on already-typed values. These are noise and likely compiler or lint warnings. The calls should be tidied without changing what they do.

In `DrivingTestMainFragment`, two branches fall back to `ExerciseActivity`. One handles the case where no collected test matches the subject from `queryTestByKm`. The other handles an empty wrong-answer string from `MMKVUtils`. Both pass `goActivity` a trailing lambda that only returns `this`, so it configures nothing. The `DaTiActivity` branches beside them use the lambda for real `putExtra` calls, which is probably how the empty form crept in. I'm dropping the lambda and calling `goActivity` with just the class. That relies on `goActivity` having an overload, or a default for the block, that accepts no configuration. I still need to check its signature before relying on that.

The same cleanup covers the adapters in `TrafficSignActivity` and `TrafficSignDetailActivity`. There, `item` is already typed as `String` or `MarkEntity`, so the `as` casts are redundant. Behaviour should not change. A quick check is enough: both empty states still open `ExerciseActivity` with no extras, and the sign lists still bind titles.